The booking list screen has three related problems. First, picking an end date that gets refused still changes the date used for the OTA bookings, so the OTA list and the room bookings list fall out of sync. Second, tapping "generate PDF" before either list has loaded crashes the screen. Third, when a search or filter finds no room bookings, the old results stay on screen under the empty view. All three should behave consistently.

In the end-date picker callback, `toDateOTA` is assigned from the parsed `toDate` before any validation runs. `toDateRB` is only updated in the branch where every day in the range is allowed. A refused range therefore leaves the OTA end date pointing at the rejected date while the room-booking end date keeps the old one, and the two queries disagree. I'll move the `toDateOTA` assignment into the accepted branch next to `toDateRB`, and fix the comment so both values follow one rule. Equal dates are still refused, so an accepted range still spans at least one day.

The `generate_pdf` listener calls `getAllBookings()` on `roomBookingsListAdapter` and `otaBookingListRecyclerAdapter` without checking them. Either adapter can be null before its data arrives, so each call needs its own null check. I'm choosing null checks over disabling the button, because one list may be ready while the other isn't, and the ready one should still contribute.

In the filter method, an empty `filterBookingAndTraveller` currently leaves the previous adapter attached, so stale rows sit behind the empty view. In the else branch I'll set `roomBookingsListAdapter` to null and detach the recycler's adapter. That also makes the PDF guard matter, since it now has to skip a list that was just filtered to nothing. Other places that dereference `roomBookingsListAdapter` probably need a look too. Tests should cover three things: a refused range leaves both end dates unchanged, a PDF tap with no adapters loaded does not crash, and an empty filter result shows no rows.